Every struct that loads a single JSON object or a JSON array repeats the same read, clear and isEmpty logic. The structs covered are detail, player vid, Youku playlist, hot keywords, types and home. Each copy can drift from the others. The detail struct should keep rejecting answers that lack info, scene_to_id or relative. The duplication should be folded away, and the public mBean and mBeans fields that callers read must keep working as they do today.

Today StructDetail extends StructState and declares its own public mBean. Its read parses the JSON with GSON into StructBean and throws "incomplete detail" when the bean or any of info, scene_to_id or relative is null. Its clear nulls mBean, and isEmpty tests for null. StructPlayerVid and StructPlayerYouku copy the same pattern with only a null check. The three array structs copy a second pattern that also treats an empty array as empty. I am moving each pattern into a generic base that takes the bean's Class in its constructor. Subclasses then only supply getUrl and, for the object case, an optional isComplete hook. I chose a hook because a second subclass override of read would reopen the drift, and making read, clear and isEmpty final keeps one behaviour for all of them.

StructDetail needs a no-argument constructor passing StructBean.class. Its check becomes isComplete on those same three fields. mBean stays public, with the same name, in the base class, so callers should compile unchanged. The exception message becomes the generic "incomplete answer", so anything matching the old text needs a look. Tests should pin that a null field in the detail JSON leaves the struct empty and throws, and that a full answer fills mBean.